Creating a service from the products page loses the price the user typed. The service is uploaded with no sales rates, or with rates of the wrong type: the first service rate type is skipped, and every later type gets the same rate. For a business with only one rate type, nothing is priced, and anything that labels the service by its first price then fails. The wanted outcome is that a new service carries exactly the rate the user entered, under the business's first service rate type, and appears in the list at that price.

Right now `createService` builds its prices from `serviceRateTypes.drop(1)`. Every remaining rate type gets a `ServiceRate` with the same rate and tax-inclusion flag. Its doc comment admits the result: N types give N-1 prices, and one or zero types give an empty list. `Service.easyId()` reads `prices[0]` and throws on an empty list, and its comment ties that failure to `createService` with one or zero types. So a business with a single service rate type gets a service with no price, and anything that builds the label crashes. With several types, the rate is copied onto types the user never chose, and the first type is never used. The form only asks for one sales price, so the cause is simply the `drop(1)`.

The fix I want is `take(1)`. It gives one rate, of the first rate type, when any types exist, and an empty list when none do. I could instead map over every rate type, but that copies one typed figure onto hourly, daily and other types as if the user had priced each one. That is the same duplication the current code has, just without the skip. Choosing a particular type by id would mean knowing each country's ids, and the first type is already the natural default. Both doc comments need updating: `createService` now describes one rate of the first type, and `easyId` now throws only when there are no rate types at all. That no-types case remains, and other callers of `easyId` may still need a look if that can happen in practice.

Service rate types probably only arrive for some businesses. As I understand it, the app downloads them only where sales price types are switched on, which is why the test uses a Spanish business rather than the default GB one. The test helpers need to grow for this. `seedLedgerAccounts` should take a business id, defaulting to the existing `businessId`. `productsPage` should take an email and a `Country.Code`, defaulting to the current pat@example.com and GB, and pass both to `Screens.signIn`. I still need to check that `Screens.signIn` accepts a country and that a `Screens.seedSpanishSales` helper exists or is added, so that the ES business has sales price types and rate types.

The new test signs up eva@example.com in ES, seeds the ledger accounts and Spanish sales setup, goes on wifi, and opens the products page. It creates an item through the form: it picks the service type, sets code CONS and description "Design consultation", types 65.00 as the sales price, and saves. It should pin down three things. First, the uploaded service has exactly one entry in `sales_rates`, which `single()` enforces. Second, that entry has rate 65.0 and `service_rate_type_id` HOURLY. I expect HOURLY to be the first type seeded for Spain, which I still need to confirm against the seeding. Third, the list shows €65.00, which only renders if the stored service has a price.

The existing GB tests should keep their behaviour through the default arguments. I'll compare the rate and type id as a single pair, so a failure shows both values at once.